The person and game-center rendering code (the person header, the streaks section and the received-gifts section) still colours its text with the standalone primary/secondary text-colour helpers and reads the streak-calendar flag as a plain property on `person`. Both styles are out of step with the current theme colour tokens and Person API that nearby components use. Bring these renders in line so the screen builds against the current APIs and keeps the same look and behaviour.

Right now `PersonRender` colours the person's full name with `primaryTextColor()`. `SupplementalDataRender` does the same for the streaks title and the received-gifts title, and uses `secondaryTextColor()` for the "full calendar" and "view all" links. Components next to these, such as the gift count item, already take colours from the theme's colour set (`MNTheme.colors.textOnHeaderTheme`), so these helpers are probably the older path. I'll switch each call site to `MNTheme.colors.textPrimary` or `MNTheme.colors.textSecondary`, matching the role each one had, so no text changes colour. I'm not adding a local wrapper that keeps the old helper names alive, because that would just keep two ways of choosing a text colour. The streak-calendar check moves from reading `person.isStreakCalendarEnabled` as a property to calling `isStreakCalendarEnabled()`. This follows how the Person model exposes it now; I should confirm that against the model.

The logic around the flag stays the same. The full-calendar link still needs both the feature flag and a non-empty `gamificationStreaks`, and its `onClick` still runs `PersonBadgesAction(person)`. The "view all" gifts link keeps its empty `onClick`. Other screens, such as profile, profile edit and gift items, are moving to the same APIs at the same time, so any remaining uses of the old helpers need a project-wide search. A render test should check three things: the title and name use the primary token, the links use the secondary token, and the calendar link appears only when the flag is on and at least one streak exists.